The feedback screen's submit button does not build its label correctly. The label composable is declared and called with a column scope, but it sits inside a button, and a button's content runs in a row scope. This mismatch has to go so that the submit button and its text render without a cast failure or a scope error. The same problem affects other button-content lambdas across the app.

At present `submitButtonText` takes a `ColumnScope` receiver, and the composable-lambda singleton at key -1011043456 casts its first argument to `ColumnScope` before passing it on. This lambda is probably the content of a button. Material3's `Button` calls its content with a `RowScope`, so the cast fails once the button invokes it. The button wrappers are also changing, so that they invoke the content directly with the receiver they actually have rather than casting it to a composable lambda type. After that, the scope that reaches this lambda will be a `RowScope`, and the cast here has to match it.

My fix is to change the parameter type and the cast to `RowScope`, and to import `RowScope`. Keeping `ColumnScope` and wrapping the content in a `Column` would work only for a wrapper like `FilledButton`. That is the wrong wrapper for plain buttons. I am leaving the parameter name as it is, since a name alone does nothing. The same scope correction belongs in the theme screen's button previews. A test should compose the feedback screen and confirm that the submit label renders without a `ClassCastException`.